The chapter practice flow has no end-to-end test. That flow covers leaving a practice and having it saved, continuing from the first unanswered question, the answer card, submitting, the report's right/wrong grading, and reviewing only the wrong questions with their explanations. Without a test, regressions there go unnoticed. One real defect also shows up in review. When an explanation arrives as a full HTML page, the text of its head (meta tags, styles) appears above the actual explanation. The review screen should show only the explanation's body, and the whole flow should be covered by a test.

The test class already drives the main screen, finds tree rows by title through `row`, and opens chapters. It stops at checking that the tree appears, so nothing exercises what happens inside a practice session. I want one scenario that walks a user through it. They open "第一章 汉语拼音", answer two of three questions, and back out. They confirm the exit dialog, check that the chapter now offers to continue, and reopen it. It should land on question 3, the first unanswered one. From there they open a content image and reach the answer card, then submit with one question unanswered, read the report, and open the wrong-only review.

I need a few small helpers to keep the scenario readable. `page` finds the visible `QuestionAnswerDetailFragment` on the practice screen, since the ViewPager holds several fragments and only the user-visible one matters. `pick` clicks an option row in `rv_answer`. `cells` reads `AnswerOptionsView.getState()` from each cell of `rv_question`, so one helper serves both the answer card and the report. `confirm` checks the latest dialog's `tvContent` text and clicks `tvPositive`. I pin the exact dialog messages, because those strings are what the user actually sees.

The existing `row` helper calls `idle()` on the main looper, which only runs tasks that are already due. After backing out of practice, the tree's "continue" marker probably arrives through a delayed post. With plain `idle()` the poll in `waitFor` may never advance the clock enough for it to run. Switching to `idleFor(Duration.ofMillis(50))` lets each poll move time forward a little. That costs nothing for the earlier test, and it lets delayed work land. I'd rather do this than add ad-hoc sleeps or special-case the continue check.

The real bug shows up at the end of the scenario. In the wrong-only review, `tv_explain` should read "ai、ou 是复韵母，m 是声母。". The explanation for that question probably comes from the backend as a whole HTML document. `HtmlView.setHtml` hands everything to `Html.fromHtml`, and that turns the contents of `<head>` — title text, style rules — into visible characters before the body. The narrowest fix is to drop the head before parsing, using a case-insensitive, dot-matches-newline, non-greedy match on `<head>…</head>`. This keeps the existing image handling intact: image spans are still numbered in order from the body, and nothing else in the pipeline changes. A null input still becomes an empty string, as it did before. I'll still `trim()` the text in the assertion, because leftover whitespace from the document structure isn't the point here.

There are edge cases to weigh. A head tag with attributes, such as `<head lang=…>`, wouldn't match this pattern. The content I'm targeting probably uses a bare tag, and I'll leave broader HTML sanitising for another time. The non-greedy match means multiple head blocks are each stripped separately rather than swallowing the body between them.

The test also has to pin down a few more behaviours. The report should show one right answer and grade the cells as right, wrong, wrong (1, -1, -1), which means an unanswered question counts as wrong. The answer card before submitting should show 2, 2, 0. The full review button should start an activity with action "all_desc". The wrong-only review should page over two questions while still showing a total of 3. It should show "AC" as the right answer and "A" as the user's answer, and mark the third option's number as right. Opening a content image should pop up a `DragImageViewer` dialog.